The standard dialog (two inputs per row) carries its own copy of the delete-row and cancel behaviour, duplicating what the attribute dialog already does. The two dialogs should behave identically when a row is deleted or the dialog is cancelled, and that behaviour should live in one place so a fix to one applies to both.

Right now DialogStandardState implements DialogState directly and writes its own btnDel and btnCancel. btnDel looks up lyt_add_editview and finishes the activity when it has fewer than two children. Otherwise it removes the last child. btnCancel just finishes the activity. This is the same delete and cancel behaviour the attribute dialog is meant to have, so keeping two copies invites drift. I'd rather have DialogStandardState extend DialogAttributeState and drop its own btnDel and btnCancel. It keeps its btnAdd, which builds a two-field row, and its confirm handler, which joins the rows as "a,b;a,b" and passes the result to onAddAttributeTextShow. I'll update the class comment to say that delete and cancel come from the attribute dialog.

Before relying on inheritance I still need to open DialogAttributeState. Its btnDel should work on the same lyt_add_editview container, and it should keep the "fewer than two children means finish" rule. Its btnCancel should only finish the activity. I also need to check that it has no other overrides, or constructor side effects, that would now quietly reach the standard dialog. A test should pin down three things for the standard dialog: deleting with one row left closes the activity, deleting with several rows removes only the last one, and cancelling closes the activity.